The ad base class that our screens extend is hard to read and easy to misuse. It calls the banner, interstitial and ad-size APIs through single-letter methods whose meaning is unclear. Worse, its interstitial hooks are misnamed: the "loaded" hook actually fires when the ad is closed, and the "shown" hook fires when the ad finishes loading. Subclasses that override these hooks are easily misled. Every call and callback should carry a name that matches what it does, and subclasses should keep their current behaviour.

The base activity manages a banner and an interstitial. For the banner it calls `a()` on destroy, `b()` on pause and `c()` on resume. It builds an ad size through `AdSize.a(...)`. Its listeners override `d()` and `a()`. For the interstitial it checks `b()` and then calls `c()`. What these letters mean is unclear from their names. They only make sense next to the comments beside them, such as the note that the banner container stays hidden "until the listener's d callback" fires. I'm replacing each one with the SDK's named method: `destroy`, `pause`, `resume`, `isLoaded`, `show`, `onAdLoaded`, `onAdClosed` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That way the code reads as what it does.

The real bug risk is in the interstitial hooks. The listener's load callback, `d()`, calls `onInterstitialShown` when `keepInterstitial` is false. The close callback, `a()`, dismisses the progress dialog and calls `onInterstitialLoaded`. So both names are wrong. I'm renaming them to match the events. The load callback will call `onInterstitialLoaded`, and the close callback will call a new `onInterstitialClosed`. The javadoc on `loadInterstitial` changes to say it is the loaded hook that depends on `isKeep`.

I could have kept the public hook names and changed only the comments. I decided against that because subclasses choose which hook to override by its name. A hook called "loaded" that runs on close would keep tripping people up. The catch is that `onInterstitialLoaded` keeps existing but changes meaning. Any subclass that overrides it still compiles and now runs at a different moment. `ChoosePic` is one such subclass. It overrides `onInterstitialLoaded` to call `loadInterstitial(true)`, which reloads the ad after it is closed. It must move to `onInterstitialClosed`. Otherwise it would throw the ad away and request a new one every time an ad finished loading while `keepInterstitial` was false. Other subclasses of this activity still need a look. Overrides of `onInterstitialShown` will at least fail loudly through `@Override`, but overrides of `onInterstitialLoaded` will not.

A few small cleanups belong here because they have the same cause. The Toast passes a raw `0` with a comment saying it means short duration, so I'm using `Toast.LENGTH_SHORT`. The value is the same. The float cast in the dp calculation is redundant: `widthPixels` divided by the float `density` is already a float division, so the truncated int result doesn't change. The `(LinearLayout)` cast on `findViewById` is probably unnecessary with the generic return type, and the field assignment should still infer the type. The `onAdFailedToLoad` parameter gets a readable name and otherwise still just calls `super`.

Some behaviour must stay exactly as it is. The hook fired on load should still fire only when `keepInterstitial` is false. The close path should still dismiss the progress dialog before the hook runs. `onPause` should still drop the interstitial when it is not kept. `showAdWithMessage` should still show the ad only when it is loaded, after the delayed runnable. The banner should still stay `GONE` until its load callback makes it visible and sets `colorBanner`.

A test should pin down the order of the hooks. Simulating a load with keep off should call the loaded hook once. Simulating a load with keep on should call nothing. Simulating a close should call the closed hook after the dialog is dismissed. For `ChoosePic`, a close should trigger a reload with keep set to true, and a load should not. For the banner, the container should be hidden before the load callback and visible with the banner colour after it. Lifecycle calls should reach `pause`, `resume` and `destroy` on a non-null banner.